In the menu category bottom sheet, the list view is declared through an opaque type, performCreateView. It is unclear what that type is, yet the code calls setLayoutManager, setAdapter and setHasFixedSize on it. The same pattern shows up in other dialogs and fragments that host a list. Readers have to guess that these are RecyclerViews, and tooling cannot resolve the calls against the real class. The list setup should declare the recycler view by its real, recognisable type, so the code is readable and behaviour stays exactly the same.

In its setup method, the dialog fetches the list view three times from the binding's ForegroundServiceStartNotAllowedException field, casting the binding to setOpacityIfPossible each time. Each time it stores the view in a local declared as performCreateView and passes it to clearAllViewportJobs.write. It then sets a LinearLayoutManager, an ensureVelocityTracker adapter built from the arguments list, and setHasFixedSize(false). These are RecyclerView methods, so the declared type probably is RecyclerView in practice, or compatible with it. I still need to confirm that the binding field itself is typed as RecyclerView; otherwise the new declarations will not compile.

The change is to import androidx.recyclerview.widget.RecyclerView in place of o.performCreateView and to retype the three locals. I am keeping the repeated binding lookups and the clearAllViewportJobs.write calls. Merging the three locals into one would be tidier, but it would change the code's shape beyond a type clarification. I would rather keep the edit mechanical. Everything that the list setup does stays as it is: the same layout manager, adapter and fixed-size flag.

The same retyping goes into the other screens that declare list views as performCreateView: VouchersBottomDialog, TripPointsAndDiamondsBottomDialog and TravelPartnersListFragment, plus any others I still need to find. I should check whether anything still imports o.performCreateView once these are done. No new test is needed for behaviour. The main check is that the project compiles and that the menu category list still shows its items with a linear layout.